The sticker strip loader in MRYTCHAE_FrameActivity names each sticker thumbnail's ImageView mImageViewFrame. The name suggests a frame, not a sticker, and misleads anyone reading or changing the sticker code. The variable should be named for what it holds, with behaviour unchanged.

The loop reads asset names from the "sticker" folder and inflates R.layout.row_hori for each one. It takes the hor_image_item ImageView, sets FIT_XY scaling, sets the view's id to the index, and loads the asset through Glide at 200 by 200. It then attaches a click listener. The local holding that view is called mImageViewFrame, probably because this code was copied from the frame strip. Inside a sticker loop that name makes the code read as if it touched frames. I am renaming it to mImageViewSticker and keeping every call and argument as it is. This matches the other misleading names being fixed in the same pass: screenHeight, appPackageName, f, and leftorbitmap.

The variable is local to this loop, so no other code refers to it. Whether the onClick body uses it still needs a look; any use there must get the new name. Because this is a rename only, no new test is needed. Existing behaviour such as setId(i) and the Glide load stays the same.